The base fragment no longer fits the typed view-model and navigation classes. It uses the notification and navigation-handler types without type arguments. Nothing requires a screen to say how it shows a view state. Navigation force-casts the handler's result to an opaque type, so a handler that returns nothing crashes the screen. Screens should declare how they show their view state, and an event that leads nowhere should do nothing.

Today BaseFragment declares `NOTIFICATION : Notification` and `eventMapper: NavigationHandler` without type arguments, but NavigationHandler is now generic over its event and checks events against a `KClass`. Observation goes through an `ObserveViewModelCoroutine(viewModel, renderer = this)` object. The observing extension `observeViewModelCoroutine`, though, collects `viewStates` into `this::applyViewState`, which the fragment never declares. In `navigate`, the handler's result is cast to `com.google.firebase.j_2` and `.e(findNavController())` is called on it. That cast is unclear, and it fails whenever the handler returns null. A handler that accepts its class but navigates nowhere always returns null, so such a screen would crash.

I am bounding VIEW_STATE by `Any`, using `Notification<*>` and `NavigationHandler<*>`, and adding an abstract `applyViewState(viewState: VIEW_STATE)` so the typed extension resolves against it. Observation becomes a lambda that calls the extension inside `repeatOnLifecycle`. I keep that rather than the renderer object because the extension already takes the view model directly. For navigation, I call `navigate(event)?.navigate(findNavController())` on the `Resolver.Navigation?`, so null means "stay". The handler still throws NavigationException for an event outside its class, and I leave that as it is. Every concrete fragment now has to implement `applyViewState`, and `eventMapper` accepts a handler of any event type. The tests should cover three cases: a handler that returns null leaves the NavController untouched, a foreign event raises NavigationException, and each emitted view state reaches `applyViewState` while the view is started.